When a cleanup task entry in the XML config has an empty port or daysAgo, parsing fails with a NumberFormatException, so one bad entry breaks the run. Such entries should be skipped with a warning, while valid entries and the callback still go through.

Today the XML parser feeds the port and daysAgo text straight into Integer.valueOf. An empty element throws a NumberFormatException out of the parsing method, so a single incomplete entry aborts config loading. In CleanTaskVo, checkNotNull tests those two fields with StringUtils.isBlank(String.valueOf(...)). That check can never fail: a null Integer turns into the string "null", which is not blank. So even if the parser left a field null, the check would let it through.

I'll have the parser store null when the text is empty and still let a non-numeric value throw. Then in checkNotNull I'll compare port and daysAgo to null directly, so the existing warning path drops those entries. This also means the parser's comment should say the method now logs a warning. The test should put three entries side by side: one with an empty login type, one with an empty port written as an open and close tag, and one with a self-closing daysAgo tag. It should check that all three are dropped and the callback is still posted.